RecordDetailActivity, the image preview screen, no longer compiles: its initView relies on a title-bar statistics helper inherited from BaseAc, and the current BaseAc lacks it. The screen should build again and still report its title-bar stat event when it opens.

Right now initView starts by calling getStartEvent1(mDataBinding.layoutTitle). It then hides includeTitle.ivConfirm, since this screen only previews, and sets the title text to "图片预览". The BaseAc it extends now handles layout inflation, binding, click routing and the progress dialog, but it has no getStartEvent1. So that call no longer resolves. I could put a getStartEvent1 shim back into BaseAc, but that would put analytics back into a base class that every screen shares, for the sake of one call site. Calling EventStatProxy.getInstance().statEvent1(this, layoutTitle) directly is narrower. It keeps BaseAc free of statistics code and makes it clear where the event goes. It needs one new import from stark.common.basic.event.

Other screens that called the old helper probably need the same treatment, and I still need to search for them. The binding looks up layoutTitle with findViewById, so if the layout lacks that id the proxy gets null, and I should check how it handles that. A test should confirm that opening the screen sends exactly one statEvent1 call with the activity and the title view. It should also check that the confirm button stays hidden and the title text is unchanged.